When the system restarts the alarm service with a null intent, the service treats it the same as a real alarm firing. It enters the foreground and shows an alarm notification that nobody scheduled. A restart should produce no alarm and no notification.

In AlarmNotificationService's start handling, the action of the incoming intent picks the branch. The CANCEL action goes to onCancel, and a null action is read as "the alarm itself fired". Its comment says so, and the branch calls enterForeground2(alarmId) before handing the shown alarm to the subclass. When the system restarts a sticky service, the intent itself is null, so its action is null too, and a spurious alarm fires. I'll keep the null-action branch but guard its body on intent != null, and update the comment to separate a null intent from a missing action. Real alarm intents with no action still fire. I'm not changing how the service is started or how sticky it is, because other behaviour may depend on that.

In the test, I'll init AlarmStore, build StationAlarmService with Robolectric, and call onStartCommand(null, 0, 1). Then I'll assert that notification 444 is absent, which is the same id the existing firing test expects to be present.